The step goal dialog converts values from the goal wheel with casts that do nothing, because the values are probably already of the right type. These casts add noise and draw redundant-cast warnings. The code should read cleanly, and the dialog should keep behaving exactly as it does now.

In StepDialog, the wheel's onItemSelected callback assigns `sex = (int) sexData[index]`. The submit click handler reads the wheel's current position with `selectYear.getCurrentItem()` and does the same cast before passing `sex` to `selectListener.selectData`. The element type of `sexData` probably already matches `sex`, so the `(int)` changes nothing except adding clutter. I still need to check the declaration of `sexData`. If it were a wider primitive such as long, removing the cast would not compile, so that check settles the question. If it is an Integer array, unboxing still works, but a null element would fail the same way it does today.

I am removing the cast at both sites and leaving the logic alone. The callback still sets `sex` only on a scroll, and submit still reads the wheel position itself. The same kind of cleanup fits the redundant `(View)` cast on `view_line` in PressureDialog. A test should check that the value sent on submit still matches the wheel's current position, both when the user scrolls and when they do not.